Layout params for views added at runtime are built with bare magic numbers, LinearLayout.LayoutParams(-1, -2), across the consult module. Readers must remember or find a comment saying these mean match-parent width and wrap-content height. The intent should read directly from the code everywhere, with no change in behaviour.

In JDRoomPlanPracticeView, each article binding's root goes into binding.articles with LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the named constants give identical runtime behaviour and drop the guesswork. The same pattern appears in many other classes. Several of them have comments whose only job is to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constants are named, I delete those comments, or cut them down to whatever they still say about the layout, such as the 4dp gap or rows spanning the container width.

I use the ViewGroup.LayoutParams constants rather than a local helper or an extension property. They are the standard platform names and need nothing new. This file needs an android.view.ViewGroup import, and so does each other file that lacks one. Nothing functional changes, so no new test is needed beyond making sure everything still compiles.